The UI settings object hides its layout manager, its browser choice and its tip index from callers, and it offers no plain entry point for applying freshly loaded settings. The startup code and other callers need to read these values and apply the loaded settings directly.

UISettings keeps m_layoutMgr, m_browser and m_tipIndex as private fields. Only some of its state has getters, such as getColumnLayout and getScannerLayoutConfig. Loaded settings are applied through applySettings with an AppContext and an UpgradeHistory, which then upgrades them to the current version. Other code around it, such as Settings, is gaining alias accessors like getUiSettings, getFontSize and addCleanup, and a new startup path restores settings after login. Callers therefore probably expect to reach these UI values and to apply loaded settings under a simple name.

I am adding plain getters that return the fields unchanged, so no copying or validation is involved. I am also adding an init method that only delegates to applySettings. Keeping init as a thin wrapper avoids duplicating the upgrade logic and keeps a single path for applying settings. The getter name getTipIndexOrDelay is a bit unclear, but it returns m_tipIndex as it is. A test should check that each getter returns the stored value and that init behaves exactly like applySettings for the same context and history.